When the audio service loses audio focus, it pauses but does not tell a brief interruption (a call, a notification) from another app taking over for good. Playback should come back when focus returns after a transient loss, and stay paused after a permanent one.

Right now onAudioFocusChange treats every negative value the same way and just calls pause(). It records nothing about what kind of loss it was, or whether we were playing at that moment. The gain branch calls resume() under a condition I still need to check against autoResume, so a later gain cannot reliably decide whether to restart. I'll set autoResume in the loss branch. It should be true only when the loss is not AUDIOFOCUS_LOSS and we were either Playing or already marked to resume. Keeping the existing flag in that OR matters: a second transient loss arriving while we're already paused must not wipe out the intent from the first one. A permanent loss after a transient one clears the flag. A transient loss while the user had paused leaves it false. The can-duck loss also counts as transient here.

For the test, I'll play a one-track playlist and take the listener from the shadow AudioManager's last focus request. Then I check two sequences. A transient loss should pause playback and a gain should make it play again. A full loss followed by a gain should leave it paused. AudioManager needs importing into the test.